The unit converter screens (weight, area, speed, time) show whole-number results with a trailing ".0". Typing 12 into weight shows "12.0", and 3 km² in area shows "3000000.0". The volume screen already shows "2000000000" without one. The ".0" is noise, makes the screens look inconsistent, and gets in the way when a user copies the result. Whole results should show without a fractional part, and real fractions should still show as they do now. The shared numeric keypad's key identifiers (keyView1…keyView13) are also opaque and need readable names.

Today the weight, area, speed and time screens each take the converted value as a double and put its string form straight into the other field. That is why the weight conversion of 12 shows "12.0" and the area conversion shows "3000000.0". Volume already prints "2000000000", so that screen probably formats its output differently. The fix is to route every screen's output through one formatter that drops a zero fractional part. Speed's custom-unit case (36 → "36000") and area's picker case (3 → "30000") get the same treatment. The small-tools screen's title value should also read "18" instead of something only checkable as 18.0 within a tolerance.

I am not stripping ".0" with a string replace at each call site. That would be easy to get wrong for values like "10.05", and it would leave every screen with its own rule. I prefer one shared helper. It should print an integral double as a plain integer, with no exponent even for large values such as the area result, and leave non-integral values alone. Fractional cases like 1.5, and the time screen's 0.002 ka, must still come out exactly as before. So the helper only touches values whose fractional part is zero.

The keypad is the second part of the work. Its binding exposes keyView1 through keyView13. Which one is the dot, zero, clear or delete is only clear from mappings such as keyView10 to "." and keyView11 to "0". Since I am touching every activity that wires the keypad anyway, I am renaming the view IDs in the shared keyboard layout to key0–key9, keyDot, keyClear and keyDelete. View binding then generates those names. Every activity that builds a keyValueMap or keypadValues map, or sets the delete and clear listeners, has to switch to the new names: TimeConversionActivity, WeightConversionActivity and probably the area, speed, volume and word-figure screens too. Any missed reference breaks compilation, so the compiler finds the remaining call sites for me.

Edge cases to keep in mind: clearing both fields must still leave them empty, not "0". Deleting down from "12" to "1" must re-convert to "1", not "1.0". A lone "." deleted twice must leave the field empty on every screen, and the formatter must not trip over an empty or partial input. Negative zero and very large magnitudes are probably worth a look inside the helper, though the keypad cannot enter a minus sign.

For tests, this converter test has to use the new key names in its type helper and in the delete and clear clicks. Its expected strings become "12", "3000000", "5", "2", "36000" and "30000". The deleteAndClear test should assert "1" on both sides after a delete for weight and speed. The volume expectations stay as they are, which checks that the shared formatter does not change that screen's output. The small-tools test gets the same renames, and its title assertion becomes the exact string "18". The 1.5 check after deleting stays tolerance-based.

Together these pin down three things. Integral results show no trailing ".0". Fractional results are unchanged. The renamed keys are wired to the same behaviour as before.